When a patient is reopened from the archive, the result tree still holds figures left over from whichever patient was assessed before it. If patient D is saved with dwarfism only and patient E with cerebral palsy only, reopening D shows E's cerebral palsy mixed into D's final figure and report. A reopened patient must show that patient's own figures and nothing else.

Right now NewPatient.finalDto is a static result tree. The save handler in NewPatient rebuilds it as a zeroed FinalComputationDTO, so a new assessment starts clean. The archive path in AmazonS3Activity does something else. It builds the pk from record number, phone and date of birth and then goes straight to AdditionalInfo with isArchived set, and it never resets finalDto. The fetched data probably fills in only the parts that patient ticked. So any component the previous patient touched keeps its values, here C_cerebral_palsy, and those values flow into the final calculation and the report. I could clear the untouched components inside the fetch code, but that would mean tracking every part. Starting from a fresh tree is simpler and matches what a new patient gets. I'll pull the large constructor into a static NewPatient.newFinalDto(), use it for the field initializer and for the NewPatient reset, and call it in AmazonS3Activity before the AdditionalInfo intent.

The test has to keep two patients under separate record numbers. So Screens.newPatient and FinalCalculationTest.chosen need overloads that take a record number, with "R1" as the default. The test saves D with dwarfism 40 under R1 and E with cerebral palsy 30 under R2, then reopens R1. It should check that the dwarfism field reads 40 and that the result reads 40.0%. A new cell helper reads report cells, and the test should check 40 at row 185 and 0 at row 324, column 4.